When a CartUpdateRequest is passed through a Parcel, for example between components, the list of SKU ids in `id` is lost and comes back empty. The request should keep its SKU ids across parcelling so that cart updates act on the intended items.

Right now writeToParcel writes only customerId, dcId and reqType, and the Parcel constructor reads back those three strings in the same order. The `id` ArrayList<String> is never written, so a request rebuilt from a Parcel keeps its default empty list. Any receiver then sees no SKUs, which silently breaks the cart update. The fix is to write the list after the three strings and read it back in the same position. I can use readStringList into the existing `id` instance, which the property initializer already creates, so I don't need createStringArrayList or reassignment.

Order matters: the write and the read both go last, after reqType, so the existing string reads stay aligned. I'll update the constructor comment to mention the list. A test should parcel a request with several ids, plus one with an empty list, unmarshal it, and check that all four fields match, including the order of the ids.